The help-question flow in the challenges test stops after an answer is posted, so nothing checks that the asker can delete their own question. The test should cover deleting it from the question's page, the page closing, and the group's help list no longer showing it.

The test already builds a group, opens the helps list, posts the question "洗碗要用多少洗洁精？", opens its detail page, and sends an answer. It then checks that the answer is displayed and that one row is stored in help_answers. What it never does is delete the question. That path runs from the report entry on the detail page, through a row menu, and then a confirm dialog. Because it is never driven, a broken delete, a page that stays open, or a list that keeps a stale row would all go unnoticed.

I am extending the same test method rather than writing a new one, since the state it needs (a posted question and an open detail) is already set up there. The steps are: click ll_report, pick the "删除" row in the dialog with Growth.clickRow, and press tv_ui_confirm. Then I assert that the detail activity is finishing and that the helps list no longer shows the question text. That last check proves the list reloads after the deletion. The test file also needs an import for assertFalse.